The constructor parameters of SwipeDismissAction have generic names like f, docColumnDef, mutableState and projectDocumentEntity. They give no hint of which field each one fills. The constructor should name them after the fields they set, matching the cleanup done across similar action classes, so readers and callers can follow the code.

Today the SwipeDismissAction constructor takes a float f, a DocColumnDef docColumnDef, a MutableValue mutableState, a Function2 onOpen and a ProjectDocumentEntity projectDocumentEntity. It copies them into threshold, entry, offset, onOpen and document. Only onOpen already shares its field's name. The others force a reader to trace each assignment to learn what "f" or "mutableState" means. I am renaming each parameter to its field's name: threshold, entry, offset, document. I am not renaming the fields, because other code may read them and the field names already describe their meaning well.

Parameter names don't affect Java call sites or bytecode behaviour. Argument order and types stay as they are, so callers need no change. With matching names, every assignment needs the this. prefix, and it already has one. I am applying the same renaming to sibling classes such as ResetStateAction, SelectedIdsUpdater and TaskDetailScreen for consistency. No new test is needed beyond confirming the project still compiles and existing behaviour holds.